The Earnings screen misbehaves in a few everyday situations. When the driver taps the deposit tab and then touches a ride row before the deposits arrive, the screen can fail. Going to Help and coming back lists the same weeks twice. A late server reply can reach a screen that has already closed. Rows with a status other than Completed or Cancelled can keep a colour from a recycled row. Paging may also ask for page 3 before page 2 is in. The list should stay correct and stable in each of these cases.

When the driver switches tabs in EarningFrag, the handlers clear rowItems (and, for deliveries, the per-field lists such as req_id, amount and weekNo) and then point rowItems at a fresh ArrayList. The ListView still holds its old adapter, and nothing tells that adapter that its rows are gone. Android's ListView checks on layout and on touch that the adapter's count matches what it last saw. A tap on a row in that window is probably what brings the screen down. The fix is to call notifyDataSetChanged on the current adapter right after the clear, while it still wraps the emptied list. Building a new adapter at that point would also work, but the reply path already sets up the adapter, so telling the existing one is the smaller step.

The second problem comes from the back stack. When the screen returns from Help, the fragment instance survives but its view is made again. The view setup resets the statics (earningin, noOfPageInEarning, noOfPageInEarning1) but not the instance lists, so page 1 is added on top of the pages from the earlier view, and each week shows twice. I could clear them in onDestroyView, but the setup code already says each new view starts at page 1, so I will clear the lists next to those resets. That keeps all of the start state in one place.

In the reply handler, I want m_isListLoading set back to false as soon as the progress dialog is dismissed, and the handler should return early when getActivity() is null. A reply that lands after the screen has left has nothing to draw into. Clearing the flag before that early return keeps a late reply from leaving paging locked. I still need to check exactly where the flag is set and read elsewhere. The intent is that page 3 is asked for only after page 2's reply is in, even if the last row of page 1 is drawn again, as a scroll off and back would do.

The status colour fix is the same in EarningDeliveriesAdapter and in the adapter inside EarningFrag. Today only Completed and Cancelled set a colour, so a recycled row with any other status keeps the colour from its previous use. I will add an else branch that sets R.color.text_dark, assuming that matches the layout's default. That is worth a quick look at the row layout.

In EarningTest, the deposit test needs a real tap rather than the click helper. It should press btndeposit with performClick and then send ACTION_DOWN and ACTION_UP MotionEvents to the centre of the first child of the list, before waiting for the three deposit weeks. That reproduces the stale-count window directly.

For paging, ridesPageOnAtTheLastRowAndStopAtTheLastPage should hook a global layout listener on the decor view. Once list_deliveries shows 4 rows, it forces getView on row 3 and checks that no request containing "page":3 has been logged under the earningrequest tag. The request is probably logged there, which I will confirm. The test should assert that this never happened. After the existing last-page checks, it should open Help through openMenuRow, press back, and wait for the new list's adapter. It then walks every item's getslot_name and asserts that no week appears twice, except the "0" slot names that hide the week block. Finally, it asserts that "Week 23: 02 Jun 2025 - 08 Jun 2025" is still listed.